When I tap a transit option's details button, the app enters the transit details state, but the route detail sheet that state has just opened is then re-shown in its plain form. The option's steps list does not reliably appear. Opening a transit option's details should show that option's steps: start, walk, end and fare.

Right now addLocationNavigators adds one action for each of three pairs on every call. In the last pair, selectedTransport 6 goes through openRouteDetailSheet, and every other value falls into showPtRouteDetailSheetPlain, which shows "PtRouteDetailBottomSheet" by tag only. For selectedTransport 2, the transit detail state has just opened that sheet itself. Re-showing it plainly afterwards probably undoes or overrides that setup, so the steps list is not shown properly.

The simplest fix is to leave the sheet alone when selectedTransport is 2, by narrowing the else branch. The other option is to route 2 through openRouteDetailSheet as well, but that would reopen a sheet the state already owns. The first two pairs stay the same. The doc comment needs updating, because the function no longer always adds exactly three actions. It is worth checking that no caller counts on there being three.

The routing test should tap the second option's details button and assert the state is NavigationPtDetails. It should then wait until steps_list is shown and holds four items.